On the links page, once the links have loaded, the "empty" placeholder is shown even when the list has entries, so it appears alongside real links. It should appear only when there are no links to show, and be hidden otherwise.

Right now `refresh()` in `LinksPage`, when `plan_container.isLinksActual()` is true, makes the list visible and unconditionally sets `empty` to VISIBLE while hiding `refresh_view`. The adapter is rebuilt only when the container holds a different list object; otherwise the existing adapter is reused. Nothing ever checks whether there is anything to show, so the empty view is on even for a populated list.

I'll drop the unconditional VISIBLE and, after the adapter block, set `empty` from `adapter.isEmpty()`: VISIBLE when empty, GONE otherwise. It has to go after the block so it reflects the current adapter in both cases, freshly rebuilt or reused. I'm assuming `adapter` is never null at that point on the first pass; that still needs a look in how the page is set up. The not-actual branch is left as it is. A test should cover both an empty and a non-empty link list, plus a reload that swaps an empty list for a populated one, and check the empty view's visibility each time.